Two list screens go wrong when a search finds nothing. On the home tab and inside a category, dragging the radius slider to a distance with no ads shows the "There are no records in this radius." dialog, but the ads from the previous search stay on screen, so the list disagrees with the message. Also, searching from the search bar inside a category wipes the home tab's ad list, even though the home tab was not searched. Wanted: an empty result leaves an empty list, widening the radius again shows each ad once, and a category search leaves the home list alone.

In HomeScreenActivity, a search whose reply is "No records found in this location radie" only builds and shows the alert dialog. The success branch calls handler1.sendEmptyMessage(2), which binds the shared list to the ListView; the empty branch never does. The backing list is probably cleared before each request, so the data is already empty, but the adapter is never rebound and the old rows stay visible. CategoriesActivityList has the same gap with its own message, handler1.sendEmptyMessage(3). Each activity has two such response paths, probably one for the slider and one for the text search, and all four need the fix.

The simplest fix is to send the same handler message in the empty branch before the dialog is built. That reuses the binding path the success case already uses, so the list is redrawn from the (probably cleared) data the same way in both cases. I would rather not clear or swap the adapter directly in the response code: that would be a second binding path that could drift from the first.

The second bug is in the category search bar's action listener. It calls InstasellList.getInstance().clear(), but InstasellList is the home tab's list. A category search therefore empties the home screen's data while never clearing its own CategoryWiseList, which could also let stale or duplicate category rows build up. It should clear CategoryWiseList instead. After that the InstasellList import is unused and can go.

The tests should pin down the following. On the home tab, dragging the seekbar to 0 shows the dialog and leaves the list with no child rows. Dragging back to 1000 brings three ads in the expected order, Desk lamp, Sofa, Floor lamp. The child count is two, because only two rows fit on screen, and each ad appears once. For the category screen, the home list is loaded first with four ads. A category search then runs, and the home adapter must still report four ads afterwards. Dragging the category's seekbar to 0 must show the same dialog and leave the category list empty.